The codebase defines its own one-argument function interface, Callback, and its own unit singleton. Yet the code also runs against the Kotlin runtime, which already supplies kotlin.jvm.functions.Function1 and kotlin.Unit. Keeping a parallel copy means these callbacks cannot be passed to or from Kotlin APIs without adapters, and the two types can drift apart. The goal is to retire the local copies everywhere, including in the consent-form dismissal listener, and use the standard Kotlin types directly.

Right now ConsentFormDismissListener holds onError and onResult as Callback fields and takes them as Callback in its constructor. In onConsentFormDismissed it copies each into a Callback local before use. When formError is non-null, it builds a message from formError.getMessage(), handles it, and calls onError.invoke(formError). It then reads the consent status and copies onResult out for the result path. Callback has a single invoke(Object) method, the same shape as Function1. The change here is a straight type swap to Function1: the fields, the constructor parameters and both locals, plus the kotlin.jvm.functions.Function1 import. The invoke calls stay the same, and so does the null check on formError.

I'm doing this as one sweep across the project, not by making Callback extend Function1. Keeping the local interface would leave two names for one concept. It is simpler to migrate the implementers (TodoListObserver, PomodoroCallback and similar), the holders (BillingRepository, ScopedKey, MultiFunctionAdapter) and the casts in the job-completion code. UnitValue returns become Unit.INSTANCE, and EmptyList.INSTANCE becomes CollectionsKt.emptyList(). Whatever constructs this listener probably passes lambdas that still need checking, so they type as Function1. A test should show that a dismissal with an error invokes onError with that FormError, and that a dismissal without one skips onError while onResult still gets the consent-status result.